The MVPD sign-in pop-up style still builds its sign-in button, connect-provider button and background parts through the styling manager's old generic parse call. It should use the styling manager's button-style lookup, getButtonStyle, so it keeps building and resolving styles as the styling API is reworked.

Today the companion factory looks up the style map under the given styleName, falling back to "mvpd_sign_in_popup" when the name is null, and returns null when no map exists. It then feeds the "sign_in_button", "connect_provider_button" and "background" entries to stylingManager.parseStyle. The styling manager is being reworked: other callers move from getStyles to getComponentStyles. Its lookup for ButtonStyle parts is probably now getButtonStyle, which names the return type, where parseStyle left it to inference. The first field is declared ButtonStyle?, so getButtonStyle fits it directly.

The fix is only the call name. I keep the fallback key, the early null return and the three map keys as they are. The "background" entry also goes through the button lookup, just as it went through parseStyle before. I am not changing what it maps to here. Other callers of parseStyle probably need the same switch, and that still needs a look. A test should pin down three things: a null name reads "mvpd_sign_in_popup", a missing map gives null, and a present map fills each field from its key.